The activity stub that wires the game SDK into the host activity is hard to read. Its lifecycle callbacks use placeholder parameter names like arg0 and arg3, and the SDK is initialised with bare 0 or 1 for orientation, so the orientation requested is unclear. I want readable parameter names and a self-describing orientation argument, with no change in behaviour.

Today ActivityStubImpl overrides the IActivityStub callbacks with parameters named arg0 through arg3, and onCreate calls WdGameSDK.getInstance().initialize with a literal 0 when ZalbeniaData's screenOrientation is 0, and a literal 1 otherwise. Nothing says which number means landscape and which means portrait. The same cleanup is running across the SDK: WdSDKControl drops its param-prefixed names and its numeric logout codes, and WdTenpayService swaps a raw SDK level for a named version code. So I am doing the same here. onActivityResult gets activity, requestCode, resultCode and data. onNewIntent gets intent. onRestart and onStop get activity. These renames change no behaviour because the bodies are empty.

For orientation I could add a comment next to each literal, but a named constant on WdGameSDK, LANDSCAPE and PORTRAIT, puts the meaning where every caller of initialize can reuse it. The one risk is the mapping. LANDSCAPE has to hold the value the first branch passes today, 0, and PORTRAIT has to hold 1. Otherwise this tidy-up would quietly flip the screen. I still need to check those constant values and how initialize reads them. The branch on screenOrientation==0 keeps its own literal, because that value comes from game config. A test should check that each screenOrientation setting still reaches initialize with the same integer as before.